On the search word screen the home toolbar's button does not yet offer a way to clear the recent searches. Users should be able to tap it, confirm in a menu, and see the search suggestions emptied. The browse test should pin this behaviour down.

BrowseTest already checks that a page's title goes to the home toolbar: after opening the genre page, the home titleView reads channel_list_title_genre and the genre list shows the four genres. Nothing yet covers what the toolbar's button, home.helpView, does when the user is typing a search. Since the title already moves to the home toolbar, I want the clear-history action there too rather than as a separate control inside the search page. I also need to check that the rest of the change compiles against the menu store; ItemClickListener should read menuStore.currentGroup for the playing channel.

The test goes on from the genre page. It backs out with onBackPressed, then sends an ACTION_DOWN touch to the searchBox in page.topView to open the search word screen, and settles. It asserts that helpView is VISIBLE, clicks it, and settles again. It then answers the dialog tagged DIALOG_FRAGMENT_TAG_SEARCH_HISTORY_CLEAR_MENU with choice 0. Finally it asserts that page.searchWordView.suggestions is empty, which confirms the history was cleared and the list refreshed.